The menu's day grouping gets the day numbers wrong when days are skipped. Lines with Days 1, 1, 3 come out as groups 1 and 2 instead of 1 and 3, so the shown day labels no longer match the saved menu. Separately, on phones the dual-column view ends up with a stale or null adapter and shows nothing useful. Group days by their real number, and give phones a working dual view.

The grouping loop walks list_of_menulines, which are assumed sorted by Day. It keeps appending to the current DayItem while a line's Day equals daycount. When a line's Day differs, it closes the group and starts a new one. It then just increments daycount, so any gap in the days gets renumbered in sequence. Worse, once daycount falls behind the real Day, later lines keep failing the equality test. A fix is to set daycount to the Day of the line that opened the group, since that Day is what should label it. I still need to check how the rest of that branch uses daycount. The line that triggers the switch has to land in the new group, not be dropped. A test should feed Days 1, 1, 3 and expect groups 1 and 3, with each line under the right group. It should also cover a run with no gaps, which should come out the same as now.

On the second problem, menu_duallist_adapter is only rebuilt inside the tablet path. On a phone, menuDoubleView gets whatever was left from before, or null. Building a dual-column adapter for phones is possible, but it adds code for little gain. Instead I'll pick by isTablet and use menu_list_adapter on phones, so that view shows the normal list in grid mode. updateListOrientation is still called afterward, as before.